DialogCancelListener does not build. Its type 8 and type 9 branches read a static STATE field from WifiListFragment and FeedbackFragment, and those Kotlin fragments do not expose one. The listener should compile again, and clicks of those two types should still leave the dialog open.

In cases 9 and 8 the listener reads FeedbackFragment.STATE or WifiListFragment.STATE into a local and returns without cancelling. The value is never used. Neither fragment exposes a static STATE to Java, so the references fail. I could drop the reads entirely, but the comments describe these branches as reading the fragment's static state. So I point each read at a static that exists. For WifiListFragment I give the class a companion constant with value 0, which Java sees as a plain static field. For FeedbackFragment I read unusedCounter. I still need to check that it is declared so Java can reach it as a static, through a const, @JvmField or @JvmStatic.

FeedbackFragment now passes DialogCancelListener.FEEDBACK_9 to the invalid-serial alert instead of INSTANCE. I still need to confirm that this listener provides that instance and that it maps to type 9. A test should check that the module compiles. It should also check that clicking the positive button of a type 8 or type 9 dialog does not dismiss it, while the other types still cancel.